The image compression screen has three compression paths: a ratio-based one driven by the seek bar, and two fixed-size ones. All three write the same debug log tag "compress1", so when reading logcat you cannot tell which path handled a picture. Each path should log with its own label, so that debugging output points at the code that ran. The local holding each compression result is also declared mutable, although it is never reassigned. It should be declared read-only. Compression behaviour itself must not change.

Today there are three loops over adapter.data in this activity, each running on a background Thread. The first scales each image by sb_compress_pictures.progress * 0.1F. The second computes a width and height clamped against maxWidth and maxHeight. The third applies the same maxWidth and maxHeight to every image. Each loop builds a CompressHelper with quality 80 and writes into App.getContext().imgPath. It then logs "compress1: " plus the output path and calls ImageUtils.refreshSystemAlbum. Because the last two loops copy the first one's log line, logcat output is ambiguous. That copying is probably where the duplicate label came from.

I will number the labels by position: the ratio path keeps "compress1", the second path becomes "compress2" and the uniform-limit path becomes "compress3". I considered a more descriptive wording, but sequential numbers match the existing convention and keep the messages short. While touching these blocks I am also changing `var result` to `val result` in all three places. The value comes straight from compressToFile and is only read afterwards, so val states the intent and clears the compiler hint. The builder arguments, the refreshSystemAlbum calls and the runOnUiThread follow-ups stay exactly as they are.

This is cleanup, in the same spirit as the naming fixes going in alongside it, such as isfirst becoming isFirst and resutl becoming result in MakeAlbumActivity. There is no behaviour to pin in a unit test. The check worth making is a manual run of each compression mode, confirming that the matching label appears in logcat and that the output files and album refresh are unchanged.